The test that track info survives the screen being recreated passes without really checking anything. It looks at whatever dialog is latest, which can still be the one from before recreation. It should prove that the recreated screen remembers the track info was open and shows the same title and description in its own new dialog.

Right now the test opens dialog 2, recreates the screen through the controller and runs the services. It then takes ShadowDialog.getLatestDialog() and asserts that it is showing before checking the title and description text. Android would create and prepare a recreated activity's managed dialogs afresh, but Robolectric keeps none across recreation. So the latest dialog is probably still the pre-recreation one. The assertion then says nothing about whether the new screen restored its state, and I can't make Robolectric rebuild managed dialogs itself.

Instead I'll hold on to the dialog from before recreation. Then I'll get the recreated Audio510338 from screen.controller.get() and assert that its showingTrackInfo flag came back true. I'll call showDialog(2) on it myself, since that is the step Android would perform. Finally I'll require the latest dialog to be a different object from the old one and to be showing. The existing checks on title_text and description_text then read from the new dialog, which pins down that the restored track details reach the recreated screen's dialog.